The update-response model and the other JSON entity classes name their fields with an annotation, `c_2` from the `q7` package, whose meaning is unclear from the code. Nobody reading these models can easily tell how the JSON keys are mapped. These classes should use Gson's standard field-name annotation, so the mapping is obvious and clearly relies on the library. The wire format must stay exactly the same.

Right now `RespUpdate` tags each constructor property with `@c_2("...")` and the matching JSON key, imported from `q7`. It reads like a serialized-name annotation. Whether Gson honours it, or what else processes it, is unclear. I'll replace the import and every usage with `com.google.gson.annotations.SerializedName`, keeping each key string as it is. That includes the odd `updatez_size`, which must not be "fixed" to a spelling the server doesn't send. Here the property names already equal the keys, so dropping the annotations would also work. But sibling models such as `AppUpdateInfo` use camelCase properties for the same keys, and using the annotation everywhere keeps them consistent. The defaults ("0" for `version_code` and `updatez_size`) and the `Parcelable` code stay untouched.

The same swap goes across the other entity and payment models in every module so nothing still imports `q7.c_2`. Afterwards I need to check whether that package is still used anywhere, and whether the Gson dependency and keep rules cover every module involved. A test should parse a sample update JSON into `RespUpdate` and `AppUpdateInfo`, assert every field, and confirm serialization writes the same keys back.